When a user resets their password, the SMS code request, the code check and the final set-password step send a device id that probably does not match the one the rest of the app reports for this device. They should all send the same device id string, so the server treats the whole reset as coming from one device.

Two places in BackPasswordActivity fill the deviceId parameter from ZjsyApplication.getInstance().getDeviceId(). The first asks for an SMS code, with smsUse "修改手机号" and templateId "SMS_1". The second, request 100138, checks the code the user typed. SetPasswordActivity later sends deviceId the same way when it submits the new password. The server now keeps per-device records, and the new DeviceInfo list items carry a deviceId string. So the value these screens send probably has to match the string form the application exposes through getDeviceIdStr(). I will switch all three call sites to that accessor instead of converting the value at each site, so the formatting lives in one place.

I still need to check whether getDeviceIdStr() can return null or an empty value early in the app's life, for example before the SDK setup that follows the privacy consent. If it can, the map would carry a null entry. I also want to look for other screens that still use getDeviceId() for requests. A test should pin down that the SMS request, request 100138 and the set-password request all send the same deviceId string.